The bridges need to read a plugin's details as calls: id(), name(), description(), picture(), baseUrl(), isPrivate() and isStaggered(). Today DytePlugin exposes these only as properties, so the bridges can't reach them under the names they expect.

DytePlugin takes id, name, description, picture, private, staggered and baseURL in its constructor. It exposes isPrivate and isStaggered as public Boolean properties and baseUrl as a String property. I can add id(), name(), description(), picture() and baseUrl() as plain functions returning the existing values. On the JVM their getters are named differently, so they don't collide. isPrivate and isStaggered are different: a Boolean property named isX already compiles to a getter isX(), so a function with the same name would clash. I'll make those two private fields, privatePlugin and staggeredPlugin, and put the public isPrivate() and isStaggered() functions on top.

This breaks any Kotlin caller that reads plugin.isPrivate or plugin.isStaggered as a property. Inside the class, enable() passes the staggered flag to controller?.activatePlugin, so it has to use staggeredPlugin. Other uses across the project still need a look. Tests should check that each accessor returns the constructor's value. They should also check that enable() still sends the right staggered flag.